Callers that finish a pull-to-refresh request end it through a method named setRefreshing, whose boolean actually means "did the refresh succeed". That reads as if a refresh were starting and invites misuse. The end-of-refresh call should be named and read as completion with a success flag.

Today onServerResponse in HomeActivity3 calls scrollView.setRefreshing(true) once data arrives, and showErrorMessage calls setRefreshing(false) on failure. The flag only means success. BrirevelPullToRefreshScrollView forwards it to the superclass, and its onRefreshStateChanged override stamps the refresh time when the flag is true. The name setRefreshing and its doScroll parameter both hide that meaning. The list view has the same problem with setRefreshingWithFooter(doScroll, footerSuccess) and its bare footer state numbers. I rename rather than add a wrapper because leaving setRefreshing callable keeps the misleading name alive.

In this file the only change is the two call sites, which become onRefreshComplete(true) and onRefreshComplete(false). The same goes for the other activities and HomeTabFragment, the two custom refresh views, and the superclasses, which probably need a look so the overrides still compile. The true and false values at each call stay as they are. Tests should pin down that the last-refresh label updates only on success, and that the list footer ends up in the "more" or "no more" state according to hasMore.